In the message list, when a load-more request fails, the page counter has already moved forward. The next scroll then skips the failed page, so those messages never appear. A failed load-more should leave the list as it is and request the same page again on the next attempt.

Right now `onLoadMore` increments `pageNum` before calling `getMessageList`, and the response is treated as an appended page. In `onComplete`, a non-null exception stops the refresh, calls `netErrorOrException`, and returns while keeping the current list. Nothing undoes the increment, so after a failure the next load-more asks for `pageNum + 1` and the failed page is lost.

I'll decrement `pageNum` in the exception branch. The guard is `pageNum > 1`, so a failed first load or refresh never moves it below the first page. The other option, incrementing only on success, would need changes to how the response decides between append and replace, because that logic relies on the pre-incremented value. Rolling back in the error path keeps that logic untouched. I'll update both comments to match. A test should fail a load-more and then check that the retry requests the same page number, and that a failed first page leaves `pageNum` unchanged.